The bean classes' createList methods, including PosCursoBean's, open a JDBC Statement for every call and never close it. Each call leaks a statement and its result set until the driver or garbage collector reclaims them. Every call should release them, whether it succeeds or throws.

Today PosCursoBean.createList gets a connection from ConnectionFactory.getConnection(), creates a Statement, runs "SELECT * FROM " + TABLE plus the caller's whereClause, and turns each row into a bean through create(rs). It returns the list without closing the Statement. If executeQuery, rs.next() or create throws a SQLException, nothing is closed either. The same pattern appears in the other bean classes, so I am fixing them all the same way.

I'm wrapping the Statement in try-with-resources and returning the list from inside the block. Under JDBC, closing a Statement also closes its current ResultSet, so a single resource is enough. I'm leaving the connection open because it probably comes from a shared factory, but that still needs a look. The returned beans must not hold the ResultSet. A test should check that the list contents are unchanged and that the statement is closed after a normal return and after create throws.